The enter-deposit-amount screen is wired to a view-model API that does not match the real deposit view model. It expects a generic UI and navigation state, a balance loader and an integer-based "next" handler, none of which line up with how the view model actually loads the user's profile and checks the typed amount. The screen should drive that view model directly. It should show the profile balance, retry loading on demand, send the typed amount for checking, move on to the preview with the accepted amount, and show each error once.

Right now the fragment collects `viewModel.uiState` and `viewModel.navigationState`, typed as `deposit.UiState` and `deposit.NavigationState`. It calls `loadBalance()` on first view creation and on retry, and `onNext(amount)` with an Int when Next is pressed. It clears shown errors by writing to `mutableUiState` and `mutableNavigationState`. The real `ZaldarixEnterDepositAmountViewModel` exposes `userProfileState` and `amountState` instead, backed by `_userProfileState` and `_amountState`. It loads the profile through `userProfile()` and validates a String amount in `generateActiveDepositReference`. So the screen and its view model disagree on every name and on the type of the amount.

I want the fragment bound to that view model and its two sealed state hierarchies. The profile state is Loading, Success carrying the `UserProfile` with a `balance` getter, or Error. The amount state is Idle, Success carrying the amount as typed, or Error. To keep the body of the `when` blocks readable, I import the two real state types under the local names `NavigationState` and `UiState`. The existing branches for Loading, Success and Error then read the same. The navigation branch switches from `Navigate` to `Success`, and it passes `it.amount` into `DepositAmountDirections` in place of a navigation action.

The fragment resets a consumed state to Idle and clears a shown profile error to `Error(null)`. For that it needs write access to the mutable flows, which the view model currently keeps private. One option is to add clear methods on the view model. The smaller step is to make `_userProfileState` and `_amountState` non-private and write to them from the fragment, the way the old code wrote to its mutable flows. I take the smaller step, though it leaves the mutable flows open to any caller.

For edge cases: the fragment still turns empty text into 0 through `toIntOrNull() ?: 0`, then converts that number to a String for `generateActiveDepositReference`. The view model re-runs its own number pattern and its min, max and per-account checks on that text. A 0 from empty input is probably reported as below the minimum rather than as an invalid number. The guard in `onViewCreated` now checks `userProfileState.value` for Success. A recreated view therefore keeps an already loaded profile and only calls `userProfile()` otherwise.

A test should pin down several things. A valid amount produces exactly one navigation carrying that amount, and the state returns to Idle, so a restarted collection does not navigate again. A rejected amount shows its error once and returns to Idle. A profile error is shown once and cleared to `Error(null)`. Retry calls `userProfile()`. Recreating the view after a successful load triggers no second fetch.